The search result view manager has no test for what happens when results arrive twice before any group has been displayed. A quick second search response should replace the first list, not pile onto it; otherwise the result list could show duplicate groups or counts. I want a regression test in the search tests that feeds the same single result through two updates without showing anything. It should check that the manager still reports exactly one data entry, so a future change that appends instead of replacing fails at once.

The existing tests in SearchTest drive the whole activity. They open search, wait with MainActivityTest.runUntil, click a result and assert on the navigation manager's top fragment. That covers the happy path but not how SearchViewManager handles repeated update calls. Two updates can plausibly arrive before the UI shows any group, for example when the user types fast. If update appends to its internal data instead of resetting it, getDataSize would grow. I believe the manager already replaces its data, but that is not pinned down anywhere.

I don't need the activity for this, so I'll test the manager directly. I'll construct SearchViewManager with RuntimeEnvironment.getApplication() as the context and null for the second argument. That keeps the test fast and isolated. It does assume the constructor and update do not dereference that second argument along this path, which I still need to confirm when it runs. I'll build one SearchResultItemBean with setType(3); the variable name suggests wallpapers, though the type mapping itself should be checked. I'll pass it twice through update, each time as a fresh ArrayList wrapping Arrays.asList, so the manager can't be mutating a shared list. Reusing the same bean object keeps the expected count unambiguous: correct replacement gives 1, and appending gives 2.

The imports needed are SearchResultItemBean, SearchViewManager and RuntimeEnvironment. ArrayList, Arrays and assertEquals are probably already imported for the other tests, which I should verify. No production code needs to change. The test should assert only getDataSize equal to 1 after the second update, with a short doc comment stating the replace-before-show intent.